In the goods detail bottom sheet, the service, gift and coupon rows do not fill the list's width. Their root layout attributes are ignored, so a row such as a coupon shrinks to its content instead of stretching across the sheet between its side margins. The rows should span the list's full width, as the layouts intend.

In GoodsRelatedBottomListDialog's adapter, onCreateViewHolder inflates every view type with a null parent. Without a parent, LayoutInflater drops the root's layout_* attributes, so a match_parent width in goods_detail_service_info_item, goods_detail_gift_info_item or goods_detail_coupon_info_item never takes effect. RecyclerView then hands each row default params, which are probably wrap_content, and the row comes out narrower than the list. The fix is to inflate these three layouts against parent with attachToRoot false. The inflater then builds RecyclerView.LayoutParams from the root's attributes, and RecyclerView still does the attaching itself. I'm leaving the goods_detail_item_divider case on the null parent and limiting the change to the row layouts that show the problem. The existing comment says items are inflated without a parent, which will no longer hold for rows, so I'll rewrite it to describe rows and dividers separately. GoodsServiceHolder still gets the dialog context as before.

For the test, I'll open the coupon sheet, lay it out, and check that the first row's width equals the RecyclerView's width minus twice its left offset. That pins down that the row fills the list with equal side margins rather than wrapping its content.